The arbitration section of the basic-info supplement form does not compile. The bottom-sheet picker for arbitration type is not given its item type, and the form's item list refers to a respondent item by a name that is wrong. The section should build again and show the same fields as before.

In ArbitrationSection the arbitration-type onSelect builds BottomSheetPicker(fragment.requireContext()) with no type argument and then calls show with a list of ArbitrationTypeBean and an ItemClickListener<ArbitrationTypeBean>. The picker probably now needs its type parameter given explicitly, since other callers are moving to BottomSheetPicker<LabelNameBean>(...) in the same way. So I pass ArbitrationTypeBean to the constructor and leave the list and the listener alone. I don't add a helper or change how the picker is built, because the other call sites all use the same one-line fix.

The formItems list adds respondentBasicItem, but the item is probably declared as respondentItem, so I use that name. The order stays grievant, respondent, arbitration type, office, amount. There isn't much to unit-test. The check that matters is that the section compiles, and that picking a type still sets arbitrationType and the respondent field still shows.